Several Robolectric test classes each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds, a one-line "run what's queued on the main looper" call, and a lookup that finds a list row by its displayed name. The copies have drifted in timeouts, failure messages and return types, and one of them returns a value. Tests should share one set of helpers so that waiting and row lookup behave the same everywhere and a fix lands in one place.

This test class carries its own private `waitUntil(BooleanSupplier)`. It sets a deadline 5000 ms out and loops while the wall clock is before it. Each pass calls `idleFor(Duration.ofMillis(20))` on the main looper shadow, checks the condition, then sleeps 20 ms. When the deadline passes it calls `fail("condition not met in 5 s")`. The class also writes out `shadowOf(getMainLooper()).idle()` in several places: in `openDetail`, in `map`, after confirming the delete-all dialog, and after opening the full-screen image. A private `row(View, String)` finds the shown `R.id.name` TextView whose text matches. From there it climbs parents until it reaches a view that contains `R.id.action_one` or `R.id.action_direction`. The place-list test has its own variant of the wait loop, and the edit-place test has a `waitFor` built on `Callable` that returns a value. The same job is coded three different ways.

I'll move all of this into one shared `Wait` class in `com.melranex.places` under the test sources, with static `idle()`, `until(BooleanSupplier)` and `row(View, String)`. Each test class then uses static imports for these. In this file, every `waitUntil` becomes `until`, and every raw looper idle becomes `idle()`. The private helpers and the now-unused `BooleanSupplier` and `fail` imports go away.

The shared `until` differs from the one here in a few ways. It calls plain `idle()` rather than `idleFor(20 ms)`, so it no longer pushes the paused looper clock forward. I'm comfortable with that because what these tests wait on is AsyncTask work on background threads, which posts its result straight to the main looper. Still, any condition here that only becomes true through a delayed post would now time out, and the map-marker and photo-loading waits need a look for that. The new loop checks the condition before it checks the deadline, so there is always one final check after time runs out. It fails with an `AssertionError` saying "timed out", and it sleeps 10 ms between passes instead of 20.

The shared `row` stops climbing at a different point. It walks up until the parent is a `RecyclerView`, or until the parent's id is `R.id.container_contacts`. It no longer looks for action children. That is a more direct definition of a row, and it works in screens whose rows have neither `action_one` nor `action_direction`. In this file it has to still give the right view for two kinds of lookup. The contact rows on the detail card are checked with `assertNotNull`. The home and trash rows are found through `row(...)`, and the test then looks up `R.id.primaryAction` or `R.id.action_direction` inside the returned view. If the returned view were too high or too low, those lookups would return null or hit the wrong row.

Beyond this file, the place-list test swaps its `waitUntil` for the shared one and drops its `SystemClock` and `Duration` imports. The edit-place test loses the value-returning `waitFor`. Where it fetched the upgrade intent from the wait itself, it now waits on `peekNextStartedActivity() != null` and then takes the intent with `getNextStartedActivity()`. Peeking is necessary there because calling "get" inside the condition would consume the intent.

No new test is needed; the existing suites are what pin this down. The trash flow, the photo download, the map markers and the contact rows should all pass unchanged on top of the shared helpers. A condition that never holds should still fail after about five seconds instead of hanging.